The test comments in ReadingTest are tied to an outside tracking scheme: "--- job N ---" separator banners and prefixes like "Issue 7 job 2:" that only make sense to someone holding the original work breakdown. The other test classes carry the same kind of labels. Anyone reading these tests later has to ignore numbers that point nowhere. The comments should describe only the behaviour each test checks, in plain words. The test logic and assertions must stay exactly as they are, so this is a comment-only cleanup that makes the suite easier to read on its own.

In ReadingTest each test method is preceded by a "--- job N ---" banner comment and a descriptive comment that opens with "Issue 7 job N:". The descriptions themselves are good. They say, for example, that home's lireQuran opens the rewaya chooser first, that missing data downloads in "1/2" and "2/2" steps, and that zoom steps by 2 within 10..50. But the issue and job numbering means nothing to someone who does not have the work breakdown it came from. The same prefixes appear across the other test classes, such as StartTest, HomeTest, OnlineTest, SuraTableTest and AdsButtonTest, so I am treating this as one sweep and not a change to a single file.

For ReadingTest I drop the banner lines and strip the "Issue 7 job N:" prefix. I capitalise the first remaining word so each comment still reads as a sentence, for instance "Home → lireQuran…", "With nothing on the device…" and "The tafsir list follows…". I could turn the banners into neutral section headers, but with one test per section they add nothing, and they would just be a different label standing in for the job number. Deleting a banner leaves a blank line behind. That is harmless, though I might tidy the spacing.

Elsewhere in the sweep some prefixes carry real meaning and need rewording, not just deletion. "Job 1, offline:" becomes "Offline, …". "show_ads appears" reads better as "The show_ads button appears". In OnlineTest, the cleanup may also turn up unused imports such as ArrayList and HashMap, so I should check those too.

Nothing executable changes. The proof is that the test suite compiles and passes exactly as before, and that a search for "Issue " and "job " in the test sources turns up no leftover references.